On the broker "mine" screen, tapping the avatar, the edit entry, or the QR code entry before the personal info has loaded opens the profile or invitation-code page with no data, which can crash or show an empty screen. Those taps should do nothing until the broker's info has been fetched successfully.

Right now `initListener` wires `ivMineHeadpic`, `llEdit` and `llQrcode` to open `BrokerPersonInfoActivity` or `BrokerInvitationCodeActivity`, passing `brokerPersonalInfoBean`. The comment even admits the field is null before the first successful fetch, so a quick tap, or a tap after a failed request, hands null to those screens. They probably dereference the bean right away, which means a crash or a blank page. The simplest fix is to return early from each of these three click handlers while the bean is null, so the tap is ignored until data arrives.

I could disable the views until loading finishes, but then I'd need to re-enable them on every success path and remember them on failure. A null check read at click time always reflects the current field. I'll also update the comment so it describes the new behaviour. A test should check that no activity starts when the bean is null, and that each of the three entries launches its screen once the bean is set.